Request classes build their JSON requests with two differently named wrappers, ApiJsonRequest and TaldatixJsonRequest, and queue them with different RequestManager methods. We want one request type and one way to enqueue across all senders, including PhoneBindWechatTask, so the networking code is consistent and easier to maintain.

PhoneBindWechatTask.send builds an ApiJsonRequest with the full URL, a null body (its fields go through putParam), a success listener and an error listener. It then hands the request to RequestManager.getInstance().addToRequestQueue. Other senders such as ResumeRequest, ShareInfoRequest, AccessTokenRequest and FeedbackRequest use TaldatixJsonRequest and RequestManager.add instead. That leaves two wrapper classes and two enqueue entry points doing the same job. I am moving everything to the single AppJsonRequest and RequestManager.addRequest. Renaming the type and the call at each site is simpler than keeping aliases.

For this file, the constructor arguments, the null body and the listener bodies stay exactly as they are. Only the import, the type and the enqueue call change. The other senders change the same way. HomeSaveList's factory method also becomes create(), and FeedbackRequest switches to android.util.Log. Once that is done, the old classes and the old RequestManager methods probably have no callers left, but I still need to check that. A test should confirm that PhoneBindWechatTask still sends with a null body and that its listeners fire as before.